Inside the app's home services flow, picking a service, whether a sub-service such as sofa cleaning or a category such as pest control, has no coverage for what the user sees next. The professionals who can take the job should be listed for the chosen time slot. When the slot changes, the list should show only the professionals free at that time, with the first of them chosen and its price shown. When no professional can be loaded, the screen should say so and offer a retry. Without this, users cannot book a specific professional at a specific time.

Today the home services tests stop at the listing of services and at the toast shown when home services are not available at the user's location. Nothing drives the step after that. A user opens mellatra://homeServices?category=home, taps Cleaning, then Sofa cleaning. The screen reached at that point should be HomeServicesMerchantListingActivity, listing merchants such as Sparkle Home Care. Pest control, tapped straight from the category screen, should reach the same activity. I am adding the new activity's import to this test class and two scenario tests that walk the deep link the same way the existing tests do.

The first test covers the slot behaviour. After tapping the 4:00 PM slot, the list must switch to professionals free at that time, and FreshNest Services must be chosen by default with ₹549 shown. Sparkle Home Care must drop out entirely, not merely lose its selection. A "See all 2" control should open the full set of professionals for that slot. Choosing Urban Shine from it should update the selection and show ₹649. That selection step, plus the slot filtering, is what the test needs to pin down. The fixture data behind these names, prices and slots probably has to be added to the test backend as well, and I still need to check where that data lives.

The second test is the failure edge. For Pest control the backend should return no professionals, or an error, and the screen must still open. It must keep the service title "Pest control" and show "We could not load the professionals for this service" with a "Try again" action, rather than going blank or closing. I assert on visible texts through driver.texts() rather than on internal state, so the tests keep working if the view model behind the screen changes.